Android API level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 11. That makes it hard to see which platform release a branch targets, and the meaning is easy to misread. The checks should say which Android version they mean, with behaviour left exactly as it is.

In `ImageGalleryDialogFragment.showDialog` the theme is picked with `Build.VERSION.SDK_INT >= 11`. On devices at that level or above it uses `android.R.style.Theme_Black_NoTitleBar`; otherwise the theme stays 0. The number 11 is a magic literal. A reader has to remember that it is Honeycomb, the release that introduced the Holo-era dialog theming. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. The comparison stays `>=`, so the result is unchanged on every device.

I could add a project-local helper or constant. The framework already names these levels, though, and using them directly keeps the checks greppable and consistent. `ArticleDialogFragment` and `FullRSSContentFragment` get the same treatment, and so does the version ladder in `Compatibility`. Each literal there has to map to its exact codename, for example 13 to HONEYCOMB_MR2 and 7 to ECLAIR_MR1. There is nothing new to test beyond confirming that the theme selection is identical above and below level 11.